Several widget class descriptors match inherited widget attributes and relationships by bare numbers such as 7600, 7601, 7602, 7604, 7605, 7607 and 7598. This happens in their get, set and add/remove-listener switches, with only a trailing comment saying what each number means. If the base widget's IDs are ever renumbered, these subclasses keep matching the old values. Nothing would flag the mismatch, and visibility, enabled state, opacity, tooltip text, parent widget or background color would quietly stop dispatching. I want these cases tied to the base widget's own IDs, with the dispatch behaviour left exactly as it is today.

In NumericWidgetClass every typed accessor switch opens with cases for attributes it inherits from WidgetClass. The boolean getter matches 7600, 7601 and 7602 and answers from isVisible, isShown and isEnabled. The boolean setter matches 7600 and 7602 only, so "is shown" falls through to super. The add and remove listener methods match all three. The double methods match 7604 for opacity. The string methods match 7607 for tooltip text. The relationship methods match 7598 for the parent widget and 7605 for the background color. The widget-specific cases, such as IS_ADJUSTING_ATTRIBUTE_ID, VALUE_ATTRIBUTE_ID and LABEL_ATTRIBUTE_ID, already use named constants. Only the inherited ones are hard-coded.

The weak spot is that the numbers are duplicated knowledge. A comment in the boolean getter even says each literal "must stay equal to the ID of the attribute it is handled as". That is a rule the compiler cannot check while the values are plain ints. ProgressBarWidgetClass, ButtonWidgetClass and the accordion widget class use the same pattern, and probably other widget classes do too. Fixing one file would leave the hazard in the rest, so I want to treat them all the same way.

My plan is to replace each literal with the matching base constant: IS_VISIBLE_ATTRIBUTE_ID, IS_SHOWN_ATTRIBUTE_ID, IS_ENABLED_ATTRIBUTE_ID, OPACITY_ATTRIBUTE_ID, TOOLTIP_TEXT_ATTRIBUTE_ID, PARENT_WIDGET_RELATIONSHIP_ID and BACKGROUND_COLOR_RELATIONSHIP_ID. The code already suggests another route: drop these cases and let super handle the inherited IDs. That would change behaviour. These subclasses deliberately answer through the object's own accessors, and the "is shown" and opacity comments describe specific routing between the get and set paths. Keeping the cases and only naming them preserves every current dispatch decision.

For this to compile, each name has to be a final int set by a constant expression, because Java case labels need compile-time constants. It also has to be reachable from these subclasses by simple name, either inherited from WidgetClass or otherwise in scope. I still need to check how WidgetClass declares them. If any of them is computed at runtime, the switches will not compile. That breakage would be loud, which is acceptable, but I would then have to adjust the declaration. Named labels also help here: if any of them ever equals a subclass ID already used in the same switch, the compiler reports a duplicate case label. Today two differing literals would pass silently.

The surrounding comments still refer to literal IDs, and the setter comment still mentions 7601 by number. I am keeping those comments and the trailing "// is visible" style markers as they are, so the code reads the same around the edit. The pattern also has to be applied across the other widget classes that repeat it, which is broader than this one file.

Tests should pin the dispatch, not the spelling. For a NumericWidget instance, reading each inherited boolean, double, string and relationship ID should return what the object's own accessor returns. Setting visible, enabled, opacity, tooltip text, parent widget and background color should go through the object's setters. Setting "is shown" should still reach the superclass path. Adding and removing listeners for each inherited ID should register on and detach from the object. A check that the named constants still equal the values used before would confirm that the rename changes nothing.